Several classes in the app use local variable names that say nothing about what the variables hold. Examples are `temp`, `e`, `strs`, `a` and `v` in the activity manager, and `ret1`/`ret2`, `fragment3`, `resolveTread` and snake_case names such as `cb_login_show_password` elsewhere. They make the code harder to read and review, and they invite mistakes. The wanted outcome is that these locals get clear, conventional camelCase names that describe their contents. Runtime behaviour must stay exactly as it is.

In ActivityManager, `putActivity` wraps the activity in a SoftReference called `v` and stores it under `activity.toString()`. `exitActivity` walks the map with an iterator named `temp` and entries named `e`, finishing every activity that is still reachable. `logout` does the same walk but collects the keys of non-LoginActivity items into `strs`. It then looks each one up as `a`, finishes it and removes it from the map. None of these names tell a reader what they hold, and `temp` for an iterator is misleading. The same pattern appears in the other classes I am touching: `ret1`/`ret2` for two cache-clearing results, `fragment3` for an inflated view, a misspelled `resolveTread`, and snake_case locals in LoginActivity.

I am only renaming: `iterator`, `entry`, `keys`, `reference`, `externalCacheResult`/`userCacheResult`, `bitmap`, `packageManager` and similar. Every name is method-local, so nothing outside its method can depend on it, and no call sites or public signatures change. I am deliberately not touching logic while I'm in here. That includes the `reference.get().finish()` call in `logout`, which dereferences a soft reference that could have been cleared, and the loop over `keys` that could be written as a for-each. Mixing those into a naming change would make the change harder to review. Any behavioural fix belongs in a separate, focused change.

Since behaviour is meant to be identical, the main check is that the project compiles and no rename shadows a field. For example, `view` in FindFragment and `bitmap` in ViewPagerActivity should be checked against existing members. Existing tests or a manual run of logout, exit, cache clearing and the sex toggle should pass unchanged.